In the wallet transfer screen, the method that formats the entered amount keeps its normalized input in a local variable named `temp`, so readers cannot tell what it holds. Rename it so the formatting logic reads clearly, and leave behaviour exactly as it is.

`formatAmount` takes the text from `amountInput` and runs it through `normalizeAmount`. If the result has no comma and parses to a value of at least 1.0, it builds a `BigDecimal` from it. Then it formats with "#,##0.00" or "0.00", depending on the `thousand_separator_wallet` boolean resource, and writes that back into the field. The value is used four times, and all four use the name `temp`, which hides that it is the normalized form of the user's input. I'm calling it `normalizedAmount`, which matches the helper that produces it and sits clearly apart from the `formatAmount` string built a few lines later.

This is a pure rename inside one method. The condition, the parsing, both format patterns and the `setText` calls stay the same, and nothing outside the method refers to the local. I'm also leaving the duplicated `BigDecimal` construction in both branches alone, so the diff stays a rename only. No new test is needed. Any existing formatting tests, such as amounts at or above 1.0 with and without the separator flag, should pass unchanged.